The task argument classes, including TaskGroupArgs, do their null checks and field equality through a helper called j_2, with methods e and a. These names say nothing, and readers have to look them up to learn what a check does. Across the project, these call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change.

Right now TaskGroupArgs imports hi.j_2. The constructor calls j_2.e on taskId, writeToParcel calls it on out, and the Creator's createFromParcel calls it on parcel. These all look like non-null parameter checks that take the parameter name. equals compares taskId through j_2.a, which appears to be a null-tolerant equality. The names are unclear, and the same pattern turns up in TaskQuestionnaireArgs, TaskCreateArgs, ElementArgs, TaskGroupState and Task2. So I'll replace them everywhere in one pass: j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, from kotlin.jvm.internal. I could write a local helper or use Objects.requireNonNull and Objects.equals instead, but the intrinsics probably match the current semantics most closely, including the parameter name in the failure. They also need no new code. I'll check that the Kotlin stdlib is on the classpath for each module.

The comment in writeToParcel names j_2.e, so I'll update it too. The parcel round trip stays the same: one string is written, and createFromParcel passes it back through the constructor, where a null read now fails in checkNotNullParameter. Once no callers remain, j_2 can probably go, but I need to search for leftover uses first. Tests should pin that a null taskId still throws, that equals still treats equal ids as equal, and that a parcel round trip keeps the id.